Custom chat messages do not work across the app. Invitations, gift or emoji messages and red packets are exchanged as custom RongIM message types. Today the application never tells the IM kit about them at startup, so incoming ones cannot be decoded by their tags and are not shown with the app's own chat bubble layouts. The conversation list also falls back to the default look. These messages should round-trip correctly and be displayed with the app's own templates from the moment the app starts, wherever chat is opened.

Right now the Application's onCreate sets up MMKV, adds the stored token to OkGo's common headers when there is one, and then creates SkillImpl and calls skill.init. Nothing tells RongIM about our custom content classes or our providers. Without registration the kit has no mapping from a tag such as "TTCustomInvitationMessage", "TTCustomImageModel" or "TTRedPackedMessage" to a class. Those messages then probably arrive as unknown content, and the bubbles and conversation rows render with defaults.

I want the registration in the Application because it runs once per process before any chat screen exists. Doing it lazily in a chat activity would miss messages received before that screen opens, and it would register more than once. So right after the token header block and before the skill setup, I call RongIM.registerMessageType for the invitation, gift and red-packet classes. I register the three message templates and the one conversation template. The red-packet class sits in the provider package even though it is a message type. That placement is unclear, but I will import it from where it lives rather than move it here. Types go in before templates so each provider has its content class known. I also update the class comment to mention chat message types and templates.

A test should pin down two things. Each type encodes and decodes back through RongIM.decode by its tag with all fields intact: the invite JSON string, the emoji name and gift JSON, and the red packet's state, accept_id and online. The providers should also bind rows correctly, for example the read-state indicator on sent text messages to users.